The refresh progress dialog in the main activity is flaky. When I come back from the background, the progress dialog doesn't behave consistently. Pressing back on the dialog can log the user out twice. Dismissing the dialog can crash or misbehave when no dialog exists. The dialog should show and dismiss cleanly, and back should trigger a single logout.

There are several small bugs in MainActivity around the progress dialog. The `dismissProgressDialog` check uses `progressDialog != null || progressDialog.isShowing()`. When the dialog is null, that evaluates `isShowing()` on null and throws. The surrounding catch hides the exception, but the logic is plainly wrong and needs `&&`. The dialog's `onKey` listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so `serverLogout()` can run twice. I'll restrict it to ACTION_UP so one press produces one logout. I'm not consuming the event: it still returns false.

The `started` flag is also inconsistent. In the background-check success callback, the code dismisses when `started == false` and then sets `started = false` again, which is a no-op. It should flip to true once the first progress has been handled. Nothing resets it when the activity stops, so I'll set `started = false` in the stop path next to `startActivityStopTimer`, so returning from the background goes through the progress handling again. Tests should cover a null dialog in `dismissProgressDialog` without exception and a single `serverLogout` per back press. They should also check that `started` resets after stop and becomes true after a successful check.